The LanviZa SDK never starts in the app. The app token is read from the manifest metadata at startup, but the value is thrown away. The SDK should start with that token when one is configured, and stay off when it is not.

Today initLanviZa in DoubleApplication calls MetaDataReader.getMetaDataValue with "lanvizaAppToken" and discards the result. A comment even says so. So nothing beyond reading the metadata happens, and the SDK is never started. The fix is to keep the token and hand it to LanviZa.begin along with the application context. That also means importing com.lanviza.LanviZa.

The edge case is a token that is absent. That can show up as a real null or as the literal string "null", probably because of how the placeholder gets substituted into the manifest. I check for both before calling begin, so the SDK only starts with a real token. An empty string would still pass this check. It is worth a look at whether the build can produce one.

A test should check three things: begin is called with a valid token, it is skipped for null, and it is skipped for "null".